When a raw photo is opened or exported from a content URI, the bytes are first copied to a temporary file in the cache directory. If that copy fails partway, for example on a read error or an unreadable URI, the partial temp file stays in the cache until the process exits. Failed copies should clean up their temp file right away, so the cache does not fill with orphaned raw copies.

Both decodeUri and the export path make a temp file in cacheDir, call deleteOnExit on it, copy the URI stream into it, and only then enter a try whose finally deletes it. The copy sits outside the try. If openInputStream returns null, the `?: error(...)` throws, and that is outside the try too. The same happens if copyTo throws partway or the coroutine is cancelled during the copy. In all these cases the finally never runs, and the only cleanup is deleteOnExit, which does nothing until the JVM shuts down. On Android that may take a long time. Raw files are large, so even a few failures leave a lot of data behind. The comment in decodeUri even claims deleteOnExit covers this case, which is not true in practice.

The fix is to move the copy and the null check inside the existing try, so the finally deletes the file on every path. I keep deleteOnExit as a backstop for the process dying before the finally runs, and I update the comment to say that. tmp.delete() on a file that was never created just returns false, so the null-stream case is fine. The export function needs the same change, because its copy also sits ahead of the try that holds its dims and half-size logic. A test should make the stream fail or return null and check that no file starting with jalvenex_raw_ or jalvenex_export_ is left in cacheDir.